The registration error dialog refers to its icon, title and close-button label by raw numeric resource IDs. Those numbers mean nothing to a reader and silently break if the resource table is regenerated. It should use the named resources instead, matching the other dialogs being cleaned up.

RegisterErrorDialog.run builds an AlertDialog from task.context and passes three literal integers. The icon is 2130837662, the title is 2131165224, and the positive button label is 2131165275. The message comes from task.result.status.message, and the button uses a RegisterErrorListener. The same literals recur in the sibling dialogs. There 2130837662 is the star icon, 2131165224 the alert title and 2131165275 the "close activity" label. So I can map them to R.drawable.btn_star_big_on, R.string.alert_dialog_title and R.string.close_activity. That also needs an import of com.weitao.eva.client1547758.R.

I'm keeping the builder chain, the message and the listener exactly as they are, and changing only how the resources are referenced. I'm not hoisting shared dialog setup into a helper. The other classes (LoadErrorDialog, UpdateNoticeTask, the register task) are getting the same named-ID treatment, and that keeps each edit mechanical. A compile against the generated R class is the real check, because any mismatched name fails the build. A quick manual look should confirm the dialog still shows the same icon, title and button text.